Every alien and terrestrial tool's per-tick update in the mod reads the player's inventory into a local variable and never uses it, and each of those files imports PlayerInventory for no reason. This clutters the code and triggers unused-variable and unused-import warnings. Remove that dead code without changing any charging behaviour.

In AlienHammerItem's func_77663_a, the override casts entityIn to PlayerEntity and assigns player.field_71071_by to a local named inventory. The method then calls isOnCharger().isOnTopOfAlienCharger(player) and branches on isSelected && charging. Nothing in the lines around it reads inventory, and the PlayerInventory import probably exists only to support that local. The same pattern appears in the alien axe, hoe, shovel, pickaxe and sword classes and in the terrestrial hoe and sword classes, so I'm cleaning them all together rather than one file at a time.

I will drop only the local and its import. Reading a field has no side effect, so behaviour stays the same. Before removing the import I still need to confirm that nothing further down in each method uses inventory or PlayerInventory. The unchecked cast of entityIn to PlayerEntity is a separate issue and I'm leaving it alone. Compilation without warnings is the main check. An existing charge test, if there is one, should still pass.